The data binding classes for the header bar and several item layouts still type their observable string properties as ObservableValue<String>. Meanwhile the view models are expected to expose those properties, such as the title, as androidx ObservableField<String>. The bindings should accept and track these ObservableField values so the bound text still updates when the model changes.

In HeaderBarBinding, onFieldChange casts the local field 7 object to ObservableValue<String> and hands it to onTitleChanged. That method sets bit 128 in mDirtyFlags when fieldId is 0. The rebind path, guarded by 896L, holds State.getTitle() in an ObservableValue<String> local. Once getTitle() probably returns ObservableField<String>, that cast and local type no longer match what the model hands over. I import androidx.databinding.ObservableField and retype all three places. Only the declared type changes. The dirty bits, the field index and the null check on State stay the same.

I could widen everything to a shared supertype instead. But the other bindings in this set, including ActionItemBinding, TapSerieBinding and BookItemBindingImpl, move to ObservableField as well, and keeping them consistent matters more. A null title should still leave State_title null. Whether any remaining code still refers to ObservableValue needs a look. A test should confirm that setting the state's title field marks the binding dirty and updates the bound text.